The auto-processing batch task fails badly in two cases. When a date column in the query result is NULL, it crashes on getTime. When a database error or a target class instantiation failure occurs, the error is printed or ignored and the task quietly carries on. NULL dates should pass through as nulls. These failures should stop the task and reach the caller so problems are visible.

The row loop builds one array per column by copying it for every row. For date columns it wraps each value with new Date(val.getTime()). A SQL NULL date yields a null val, so that call throws and stops the whole run. Both branches need the same guard: when argValues is empty and when it is grown by copy. The fix keeps null as the array element. Substituting a default date would make up data, and the numeric columns already have their own quirk of NULL becoming 0 or false. I'll update the comment above the loop to match.

The SQLException catch block is empty, so a failed query or read lets the task go on with partly filled arguments. Rethrowing is simplest because the surrounding code already uses a catch-all that rethrows. In the same way, a failure during instantiation only prints a stack trace and leaves instance null. The later method call is then skipped silently, so I'll rethrow there too and keep the stack trace print. I still need to check that the method signature declares these exceptions. Tests should cover a result set with a NULL date producing a null element. They should also check that a thrown SQLException or an instantiation error reaches the caller.